In the payment screen's currency-denomination adapters, the text-watcher callbacks name their parameters i, i1 and i2. These names say nothing about what the values mean. They also reuse the name i, which the surrounding adapter code already uses as the list position. The parameters should have descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

There are two adapters in PaymentActivityCopy, and each attaches an anonymous TextWatcher to holder.edt_currency_amt. In both, beforeTextChanged and onTextChanged take parameters called i, i1 and i2, and both bodies are empty. The first adapter uses i as the position when it calls currencyDenomList.get(i). A callback parameter named i shadows that variable, which is confusing and would quietly break any future code inside the callback that expects the position.

The fix is to rename the parameters to the meanings the framework gives them. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I keep the different orders on purpose because the two callbacks differ, so copying one signature onto the other would mislead. Both bodies are empty, so nothing inside them refers to the old names, and no other code needs to change. There is no behaviour to test beyond checking that the project still compiles and that entering amounts still updates the fields as it does now.